Several Robolectric activity tests each carry the same three-line reflective reset of the process-wide AndroidViewModelFactory, which otherwise keeps an earlier test's Application. The repeated copies should become one shared piece of test code, so the workaround lives in one place and is easy to find and change.

In OldLifelistActivityTest, the @Before start() method reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It gets the private static "_instance" field, makes it accessible, and sets it to null before resetting WebApiServer. The goal is that the screen's AndroidViewModels get a factory bound to the current test's Application. LocationPickerTest, OldSaveSightingActivityTest, AuthActivityTest, MerlinSettingsActivityTest, PhotoIdActivityTest and ClassicIdActivityTest all carry the same copy. If androidx renames that field, every one of these tests breaks separately.

I'll move the reflection into a top-level resetAndroidViewModelFactory() function in the com.labs.merlinbirdid.app test package, with a KDoc explaining why it exists. Each test then calls that one function. It has to stay a top-level function, because the test classes share no base class. Each file drops its androidx.lifecycle.ViewModelProvider import and imports the new function. LocationPickerTest is already in that package, so it needs no import. The reset still runs at the same point in each @Before, so how the tests behave should not change, and the existing tests already cover it.